The log-upload feature names its upload an android_…_zhang.zip, but the bytes it sends are the raw log text, and the MD5 it reports is for that text. The server should receive the real zip archive, with the matching MD5. Separately, a failed file download sometimes never notifies its listener, and a failed response is left open. Callers must always hear back.

In the log upload routine, the code builds a zip of the log, but the block math, the RandomAccessFile read and the MD5 all use logTxt. So the payload sent under the .zip name is plain text, and the checksum describes the text, not the archive. The fix is to point all three at zipFile: blockLength, txtFileSize, the RandomAccessFile and FileUtils.getFileMd5. Because blockLength equals the file length, the upload stays a single block. The mod/span arithmetic then gives one block for any non-empty zip. I am not touching that scheme. One edge case is an empty file: blockLength would be zero, and the modulo would throw. A zip is never empty once it has an entry, so this is less likely than with an empty log. The tests need to change with the upload. HomeActivityTest and the Views log reader compare the uploaded bytes against the text, so they must unzip the single entry and compare decoded UTF-8 text.

In the download callback, the non-success branch calls listener.onResult(false, null) without closing the response, which probably holds the connection. The IOException catch only prints the stack trace, so the listener never fires. I will close the response in the failure branch and report false from the catch. A test should check that a failed download still reaches onResult(false, null).